The expiration-date task item mapper no longer lines up with the domain item and stack models. It names the absent-in-GK flag, the stack list and the recommended quantity differently from their constructors, so the module does not build. The mapper needs to match those models again.

The mapper builds the domain item from an item entity plus its stacks using named arguments: `absentInGk`, `itemStacks`, and, for each `ExpirationDateTaskItemStack`, `recommendedQuantity`. The domain constructors probably now use `isAbsentInGk`, `stacks` and `recommendQuantity`, so these calls fail. I will rename only the argument labels to match the models. Renaming the model properties back would just ripple into every consumer. The source side stays as it is: `expirationDateTaskItemEntity.absentInGk`, `itemWithItemStacks.itemStacks` and the stack row's `recommendQuantity` keep their names.

Behaviour must not change. The recommended state still falls back to `TaskItemStackState.NORM` when `of()` returns null, and the stack's own `state` still goes through `of()` with no fallback. The other mapped fields, such as `markdownUntil` and the done flags, stay as they are. Other mappers, like the top-task one, are being aligned with their models the same way. I still need to check any remaining callers and tests that use the old names.

A mapper test should check that the absent-in-GK flag, the stack count and order, and each stack's recommended quantity come through unchanged. It should also cover the recommended-state fallback for an unknown value.